The hand-written view holders for screens like the featured class, product, user credit detail and training program details screens implement a project interface with an unclear name, `i1.a_2`. They expose their root view through a method called `b()` and look up child views through an unclear helper. Code that expects a standard AndroidX view binding cannot use these classes. Callers also have to know what `b()` means. These classes should behave as ordinary AndroidX view bindings and return their root through `getRoot()`. Lookup behaviour must stay exactly the same: missing views still stop construction, and wrong types still fail.

FeaturedClassBinding implements `i1.a_2`. Its root accessor, `b()`, returns the `CoordinatorLayout` held in `rootView`. In `bind`, a labelled `missingId` block looks up each child view. For each one it sets `id`, calls `i1.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is cast straight to `CoordinatorLayout` as `rootCoordinator`, with no lookup. The comment above the block says a wrong type surfaces as a ClassCastException from the cast, not as a missing id. The same pattern appears in ProductBinding, UserCreditDetailBinding and TrainingProgramDetailsBinding, and probably in more binding classes.

The need is interoperability and readability. Neither `i1.a_2` nor `i1.b_2.a` says what it is, and `b()` hides the fact that it returns the layout root. AndroidX already defines this contract. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` performs a child lookup that returns null when the id is absent. That null-on-absent behaviour fits the existing break-on-null checks. Once these classes implement the library interface, any helper written against `ViewBinding` accepts them directly.

I am choosing the narrowest move: change the implemented interface, rename `b()` to `getRoot()`, and swap each lookup call for `findChildViewById`. I am keeping the casts, the null checks, the `missingId` label and the root cast as they are. Another option is to turn on generated view binding and delete these classes. I am rejecting that because field names here deliberately differ from ids, for example `audioVideoImage` for `audio_video` and `submitButton` for `btnActionSubmitView`. Generated classes would rename those fields and break every caller. A second option is an adapter that wraps the old interface, but that keeps the unclear types alive for no gain. I am writing the AndroidX names fully qualified so the import blocks stay untouched. Returning `CoordinatorLayout` from `getRoot()` is a valid covariant override of the interface's `View` return type.

Edge cases come from the lookup semantics. The new helper must return null for an absent id, just as the old call did, or the missing-view path changes. I believe it does, since it searches the view's descendants by id. A view of the wrong class still reaches the cast and throws ClassCastException, so the comment's promise holds. The root is still obtained by casting, not by lookup, so a layout whose root is not a coordinator still fails at that cast.

Every caller of `b()` across the project has to change to `getRoot()`. That includes activities and fragments that pass the root to `setContentView` or return it from `onCreateView`. I still need to search for those. Some doc comments refer to `b()`, such as the one on the `rootView` field in TrainingProgramDetailsBinding. They will probably read wrong after the rename and deserve a look. I also need to confirm that the viewbinding artifact is on the module's classpath. After all the binding classes move over, the `i1` interface and helper may have no users left, and that needs checking before anything is deleted.

A test should cover three cases. First, binding a fully populated layout yields an instance that is a `ViewBinding` and whose `getRoot()` is the same object as the coordinator root. Second, removing one required id still stops construction and does not produce a binding with a null field. Third, giving an id a view of the wrong class still raises ClassCastException.